In the list screen, quick actions like pulling to refresh while a page load is still in flight, or switching filters (province, city, name), can let a slow older response overwrite newer results. A late failure can also wrongly step the page counter back. After a full refresh, load-more can stay disabled. Only the most recent request should shape the list. A fresh load should always re-enable loading more.

Right now getList builds the params from the current page, id, lng and the filter fields, then fires a request. Every callback acts on the fragment's shared state no matter which call it belongs to. onSuccess overwrites totalPage when the response carries one and fills the list. onFailure and onError decrement page whenever page > 1. So if a page-2 load is still pending when the user refreshes and page returns to 1, the stale success can append or replace data for the wrong query. A stale failure after the user has moved on can knock page down even though that request no longer matters. I want each call to capture a sequence number from a field I increment per request. The callbacks then compare it with the latest value. Success from an older call is dropped entirely. Failure and error from an older call leave page alone but still stop the refresh and load-more indicators, which keeps the UI from spinning. Cancelling the HTTP call would be cleaner, but I'd need to check what the client supports. A counter is local and needs nothing else.

Separately, once setNoMoreData(true) has been set after reaching the last page, a refresh never clears it. So when page is 1 I reset it to false before sending. A test should fire two requests, complete the older one last, and check that the list, totalPage and page reflect only the newer one.